The mall main screen can crash after the point-exchange list loads. This happens when the client user's user object is null. The points banner at the top reads points straight off that user, so a missing user causes a null dereference. The banner should still render in that case, without crashing, just as the initial view setup already copes with a missing user.

When the list request succeeds, the callback notifies the adapter and then fills topNotiveTextview. If the last response's page carries an excess value, the banner shows available points plus the remaining monthly exchange count. If it does not, the banner shows points only. Each of the four text and content-description calls reaches through DMGroupApp.getClientUser().getUser().getPoints(), and getUser() can return null here. That is the crash. The comment I'm adding notes that initView already treats the user as nullable, so this callback is simply the place that was missed.

I'll fetch the user once into a local variable before the branch. If it is null I substitute a fresh User, which keeps both branches unchanged and avoids a separate null check at every use. A new User's getPoints() probably yields a default value rather than null, but I still need to check what that prints. It may show "null" or 0, which matters for the spoken description. The excess branch and its Double truncation stay as they are. A test should run the callback with a null client user, both with and without an excess value, and assert that there is no exception and that the banner text follows the expected format.